The floating launcher window code, like several other files in the project, relies on bare numbers and literals whose meaning is hidden. Examples are a gravity of 51, window flags of 24, a hand-built fully transparent colour, and a preference key typed inline as a string. Readers have to decode these to understand or safely change the code. The literals should read as what they mean, and the launcher's behaviour and stored settings must not change.

Right now `getParams` builds the params for window id 12 as a 1×1 window with gravity 51 and flags 24. 51 is `Gravity.TOP | Gravity.LEFT` (48 | 3). 24 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE` (8 | 16). I'll write both as those OR-ed named constants so the values stay bit-for-bit the same, and import `Gravity`. The `Color.argb(0, 0, 0, 0)` background in the view-creation branch is exactly `Color.TRANSPARENT`, so the temporary variable can go. The opacity read uses the inline key "everywhereopacity", while the lock, landscape and enable settings next to it already use shared key constants. I'll switch it to a constant too. That constant must keep the string "everywhereopacity", or users lose their saved opacity. It should also match wherever the settings screen writes the value, which still needs a look.

This is part of a wider sweep. Other classes get the same treatment, for example SDK checks against `VERSION_CODES.LOLLIPOP`, orientation against `Configuration.ORIENTATION_PORTRAIT`, and gesture stroke and store options as named constants. So I'm keeping it purely mechanical, with no behaviour change. A check should confirm that window 12 is still placed top-left at 1×1, neither focusable nor touchable, and that a previously saved opacity still loads.